The presenters' view-lifecycle guard is named as if it tracked an error state: activities call markError and clearError, and callbacks check isErrorActive(). That misleads readers. The calls should read as attaching and detaching the view, and the check as whether the view is attached.

In ViewCategoryPresenterImpl, both the onError callback and the success path guard all view access with isErrorActive(). The error branch clears courses and subjects. The success branch hides progress and shows content when skip is 0. The flag really means "the activity's view is still alive": activities set it in onCreate with markError and unset it in onDestroy with clearError. The name suggests an error condition, which makes these guards read backwards. I'm renaming the trio to attachView, detachView and isViewAttached, with behaviour unchanged.

This is only a rename. The guards keep their exact logic, and each site switches to the new name. Because the methods come from ErrorStateImpl and ErrorState, every presenter, activity, interface javadoc and comment that uses the old names has to move together, or the build breaks. That includes the comment in SubscriptionPresenterImpl that names the check it skips. The base class and interface themselves probably need the rename too. A test should pin down that after detachView, a late onError or success callback leaves the view untouched, and after attachView it updates the view.